The meeting timer drifts from real time. Its countdown to a start time and its elapsed-time display slowly go wrong, especially when ticks arrive late or the app is paused. The displayed minutes and hh:mm:ss should always match the actual clock.

Right now `start` seeds `elapsedMillis` once from `CmmTime.currentTimeMillis()`. After that, both the `MSG_UPDATE_MINUTES` and `MSG_UPDATE_TIME` branches of `handleMessage` add 1000 per tick. The value therefore counts delivered messages, not real time. Any delay in handler delivery accumulates. That includes message scheduling jitter, a busy main thread, or the device sleeping. The countdown (`startedTimeMillis - elapsedMillis`) and the elapsed display (`elapsedMillis - startedTimeMillis`) both lag behind the wall clock.

The fix is to re-read `CmmTime.currentTimeMillis()` on every tick in both branches instead of incrementing. I'll update the comment in `start` so it no longer says the value is advanced by 1000 per tick. The existing thresholds stay as they are: rounding for minutes, the one-hour cutoff for hh:mm:ss, and stopping once the difference reaches zero. Because real time can jump past a boundary, the countdown can land below zero instead of exactly on it, so the stop condition probably needs a look. A test should mock `CmmTime` and check that, after a delayed or skipped tick, the output reflects actual elapsed time rather than the tick count.